The info-center home fragment's binding class maps its views with raw integer resource ids instead of the generated R.id constants. Those numbers only hold while the resource table stays the same. Adding, removing or renaming any resource can shift them, and then the binding quietly picks up the wrong views or none at all, which leads to null fields or crashes. The mapping should refer to view ids by name so it stays correct as resources change and reads clearly. The same slot assignments and the 22-entry layout must be kept exactly.

Right now the static block of FragmentHomeInfoCenterBindingImpl fills sViewsWithIds with 22 integer literals, each paired with a slot from 1 to 22. The comment says the count of 23 given to mapBindings covers those slots plus the root. The integers are baked-in resource ids. They match R only for one particular build of the resource table. Once aapt assigns ids differently, every lookup in mapBindings can resolve to a different view or to nothing. That is the fragility I want to remove.

I'm replacing each literal with the R.id constant that carries the same value and adding the import of com.garvaren.zhongbaoyixue.R. The compiler then resolves the ids against the current resources on every build, and a missing id becomes a compile error instead of a runtime null. I could look ids up at runtime with getIdentifier, but that costs time on every inflation and gives up the compile-time check. Regenerating the literals would only move the problem to the next resource change. FragmentHomeFirstBindingImpl already uses R.id.time among its literals, so using named constants is clearly workable here.

The slot values must not move at all, and the order and key set should stay the same. The constructor probably reads fields by array index, so swapping even two slots would quietly put views into the wrong fields. Some names, such as divider_2, icon2 or title_text_2, are unclear and do not obviously match the fields they feed. What matters is that each constant's value equals the literal it replaces, and I still need to check that against the generated R. The sibling bindings help with this: 2131363413, 2131362616 and 2131362625 appear in other files and map consistently to divider_2, avatar_image_3 and city_text_2. The 22 keys must also stay distinct, or SparseIntArray would silently overwrite an entry. The other binding impls get the same treatment, and any remaining ones probably need a look too.

A test should inflate this layout through the binding and assert that every bound field is non-null and of the expected view type. It should also check that sViewsWithIds has 22 entries with distinct keys and values 1 through 22, which keeps it in line with the count of 23 passed to mapBindings.